The network test dialog works, but its setup code is very hard to follow. The local names do not match the views they hold. For example, a variable called "labelPing" holds the download value and "rightStorage" holds the Xtream result. The fragment is passed around under the name "context", and white is written as a bare -1. This makes it easy to wire a result to the wrong view in the next edit. Please make the names and colour values say what they are, without changing what the dialog shows or how the test runs.

In onViewCreated, the fragment looks up six result TextViews, five value and unit TextViews, a progress bar and two buttons. It passes all of them to the companion function startSpeedTest. That function resets the text and colours, disables the run button, and launches NetworkTestRunner in the view lifecycle scope. The code works, but the local names are misleading. leftPing holds nt_connection_status, leftHttp holds nt_jitter, labelPing holds nt_download, labelHttp holds nt_ping, labelDownload holds nt_download_unit, and rightStorage holds nt_xtream. Anyone reading the runner call has to map every argument back to its view ID by hand. The parameter named context is really the fragment, and the code uses it only for viewLifecycleOwner and to hand it to the runner.

So I am doing a rename and nothing else. The view IDs, the argument order of startSpeedTest, and the argument order of NetworkTestRunner all stay as they are. I am not reordering parameters or grouping the views into a holder object, although the fourteen-argument signature invites it. Either of those would touch NetworkTestRunner, and a pure rename can be checked position by position. Where an ID clearly says what the view is, I follow it: connectionStatus, connectionType, xtreamText, downloadText, downloadUnitText, uploadText, uploadUnitText and pingAverageText. For nt_jitter, nt_dns and nt_http, I keep the roles the first three old result names implied: pingText, googleText and httpText. The ID for the first two says something else, and that mismatch probably deserves a later look against what the runner actually writes there. I rename context to fragment so nobody mistakes it for an Android Context.

The -1 passed to setTextColor becomes Color.WHITE. That needs an android.graphics.Color import. Color.WHITE is the same opaque white ARGB value, so the result is identical. The comment that explained -1 can shrink to the part that still matters: the reset also clears any colour left over from an earlier run.

The real risk is a transposed argument. I need to walk the call sites carefully. The click listener and the automatic first run in onViewCreated must pass the five value and unit views in the same order as before: download, upload, ping, download unit, upload unit. The runner must receive progressBar, the fragment, the six result views in lookup order, then nt_ping, nt_download, nt_upload, the button and nt_download_unit. uploadUnitText goes only to the reset and was never passed to the runner. I keep it that way rather than quietly changing what the runner gets. The comment noting that nothing re-enables the button, and that the runner receives it, stays accurate.

Nothing outside this file should need to change. The companion function keeps its signature types and order, and only its parameter names change. If Kotlin callers elsewhere use named arguments, they would break. That is worth a quick search, although the only callers here are positional.

A useful test opens the dialog and checks the state right after startSpeedTest runs. The six result views should read "...". Download, upload and ping should read "--". Both unit views should read "Mbps". The six result views and the download, upload and ping views should be white, the progress should be 0, and the run button should be disabled. A second test should check that results from NetworkTestRunner reach the same IDs as before. In particular, the average ping must go to nt_ping and the download figure to nt_download, so that no swap slips in through the rename.